The VectorCanvasTest case that resizes the canvas and checks that the axis is centred is flaky. It resizes the frame, drops the cached image and paints from the test thread. A repaint triggered by the resize can run on the event thread in between, so the result varies between runs. The test should give a stable, correct result every time.

Today the test enlarges the shown frame by 300 by 200, calls validate, then destroyImage, and paints the canvas into a fresh BufferedImage of the canvas size. It then asserts that the axis x-coordinate is within 2 pixels of half the width. All of this runs on the JUnit thread. Meanwhile the resize probably queues a repaint on the AWT event thread, and that repaint can rebuild the cached image at a moment that doesn't match the test's own sequence. That makes the outcome depend on timing.

I'll wrap the resize, validate, destroyImage and paint in EventQueue.invokeAndWait, which is how a real caller would act. No event-thread repaint can then interleave. The lambda needs a one-element array to hand the image back, and the assertion stays outside on the test thread. I'll also widen the growth to 500 so the change in width is larger and a stale half-width would clearly miss the tolerance of 2. The test should pin down that after a resize, a repaint centres the axis on the new width.